When a courier opens a service, the pickup page does not say who requested it or give a phone number to call. The requester's name and phone numbers sent with the service should be kept on the device and shown on the page, so the courier can reach the requester.

Right now ServicoXml carries id, status fields, urgencia, statusApp and descricao, but nothing about the requester. The server sends solicitante, telefoneSolicitante and telefoneSecundario inside the servico element, and the parser simply ignores them. So the layout code has nothing to show and the phone link has no number. The fix is three plain String properties with getters and setters, the same style as descricao. The parser fills them from the servico element, and the local table gets matching columns. The controller reads them back from the cursor, so the values survive the round trip through SQLite.

Any of the three can be missing. The layout should then skip the requester block when solicitante is null, and not print empty text. The column change in the create statement probably needs a version bump or migration for existing installs, and that still needs a look. A test should poll service 101, open ColetarEntrega, and assert that the requester's name and a tel link appear. Tapping the link should fire ACTION_DIAL with that number.